The service screens pass bare integer request codes such as 230 and 235 to WSClient.request, and then compare the same numbers again in successResponse to decide which parser handles each reply. Nothing ties the send and the receive together except a comment. Because several activities reuse the same numbers, a typo or a renumbering can silently send a reply to the wrong parser, or drop it. The codes should be named once and shared, so that each screen's sends and dispatches plainly refer to the same request.

In WeldServiceActivity, the detail request is sent with code 230 and the complete-ticket request with 235. successResponse switches on those same literals and calls parseDetail or parseComplete. Comments say the two places have to agree. GeneralServiceActivity uses 230, 234 and 235 the same way, TicketReasonActivity uses 232 and 233, TicketServiceActivity uses 234, 235 and 267, and GeneralNotesActivity uses 262 and 263. When the literals drift apart, an unmatched code simply falls through, so a mistake shows up as a silently ignored reply rather than as an error.

I'll reference named constants on WSUtils instead: REQ_GETTIME_TRACKING_DETAILSBYID, REQ_COMPLETE_TIME_TRACKING_TICKET, REQ_RESUME_TIME_TRACKING_TICKET, and so on. One place then defines each code, and every activity imports it. A per-activity private constant would fix the mismatch inside one screen, but not across screens that share meanings. An enum would not work as a switch case over the int requestCode without reworking WSClient. To stay usable as case labels, the constants must be compile-time static final ints. Their values must equal the old literals, because other code may still compare the raw numbers; that needs a check. I'll keep the comments, but reword them to name the constant.

Other activities change the same way and each needs the WSUtils import. A test should pin down the values that replace the old literals (230, 234, 235, 232, 233, 267, 262, 263). It should also check that each activity's successResponse still routes each code to the same parser as before.